Screens using this list implement the load-more callback as `onLoadMore()` on `LoadMoreRecyclerView.OnLoadMoreListener`. The list today only accepts the shared base listener with `loadMore()`, so they cannot be wired in. Both kinds of listener should work with the same setter.

Right now `LoadMoreRecyclerView` stores and accepts an `OnLoadMoreListener` that resolves to the shared `com.seldato.nearfastgate.base.ui.list.OnLoadMoreListener`. Its callback is `loadMore()`. The screens probably refer to `LoadMoreRecyclerView.OnLoadMoreListener` and implement `onLoadMore()`, and no such type exists. Renaming the method on the base interface would break its other implementers. Adding a second field and setter would split the firing logic.

So I'll nest an `OnLoadMoreListener` inside the view that extends the base interface, declares `onLoadMore()`, and gives `loadMore()` a default body that forwards to it. The nested name shadows the base one inside the class, so the field and `setOnLoadMoreListener` must name the base type fully. That keeps existing callers compiling and lets the nested listener be passed straight in. With one abstract method left, the nested interface still takes lambdas. A test should check two things: a nested listener gets `onLoadMore()` exactly once per load-more trigger, and a plain base listener still gets `loadMore()`.